The shared request callback that the presenters subclass is having its completion hook made public. Every presenter that overrides that hook as protected must be updated to match, or the project will not compile. Completion behaviour, such as calling afterGetData(), must stay the same.

ContactPresenter passes several anonymous callbacks to the model. Each one overrides onComplete() as protected. Most bodies are empty, but one calls getView().afterGetData(). The base callback type's onComplete() is probably being widened to public, perhaps so it can satisfy an observer-style interface or be called from outside the class. Java forbids an override from narrowing access, so every protected override would then fail with a "weaker access privileges" error. The fix is to declare each override public and leave its body exactly as it is.

I could keep the hook protected in the base and add a separate public entry point that calls it. That would add indirection and leave two names for one event, so I prefer to match the signature directly. The same edit is needed in every other presenter that overrides this hook, including ShopOrderDetailPresenter, WealthPresenter, SignPresenter and RegisterPresenter. The check is a clean build, plus confirming that afterGetData() still runs on completion wherever it did before.